The tooltip status text in the process control tree is chosen by switching on raw integers (2, 4, 8, 16, 32, 64) for regions, hosts, OS entries and PAs. Nothing in the code says what those numbers mean, so a reader has to guess which one is "offline" or "marginal". If the status codes ever change, the tree could silently show the wrong text or none at all. The status cases should be written in terms of the named entity status values that already go with entity IDs, so each branch plainly says which status it handles. The displayed text must not change.

Today, the code that builds the status string for a tree node checks the node's user object type. For each of BasicRegion, BasicHost, BasicOS and BasicPA it switches on getStatus() with literal cases drawn from 2, 4, 8, 16, 32 and 64. Each case sets statusString to a fixed message such as "Ok", "Something is Uncontactable" or "Has a PA that is Marginal". The region block has a comment saying each listed status is a single value and that any other value, for example 6, leaves the text after "Status:" empty. The BasicOS switch has no case for 8, so an OS entry with that status also gets an empty string.

The problem is readability and coupling. The same numbers appear in four switches here, and the panel code compares getStatus() against 4 to decide whether the connect buttons are enabled. Nothing ties these literals to the status definitions they depend on. The values are powers of two, which suggests they are bit flags, but the switches match exact values. A reader has no way to tell, from this code alone, which literal means "offline" and which means "pending".

My plan is to replace every literal case label with the matching EntityID status constant: ENTITY_STATUS_OK, _OFFLINE, _PENDING, _MARGINAL, _DEAD and _ERROR. That needs an import of com.velvedex.common.repository.EntityID, which this file doesn't have yet. Switch case labels in Java must be compile-time constants, so these have to be static final int fields with constant initialisers. Before relying on that, I need to confirm how EntityID declares them and that each one equals the literal it replaces: 2, 4, 8, 16, 32 and 64 in that order. If any of them were not constant, the switch would not compile, and I would have to fall back to an if-else chain.

I considered collapsing the four switches into one shared lookup, but the messages differ per entity type. Regions say "Has at least one PA with pending processes", while hosts say "Has a PA with pending processes". OS and PA entries use short words like "Uncontactable". Merging them would change behaviour or need per-type tables. A straight substitution keeps the structure, the messages and the fall-through behaviour exactly as they are. Uncovered values, such as 6 or a pending status on an OS node, still produce an empty string.

The same substitution belongs in the other places that test status by number. In the process control panel, the connect and connect-as buttons compare getStatus() with 4, and that check should use the offline constant. Other editors in the same effort swap magic numbers for named constants in the same way: a data type of 10 in the user signal panel, an object type of 1 in the role panel, and a grantee type of 2 in the group panel. None of these should change behaviour. In the group panel, the comment that mentions grantee type 2 should be reworded so it no longer cites the raw number.

A test should pin down that each status value maps to the same string as before, for each of the four entity types. It should also check that a value outside the listed cases, such as 6, still yields empty status text, and that an OS node with the pending value still yields empty text. Asserting the numeric values of the EntityID constants, 2 through 64, would guard against a silent renumbering. For the panel, a selection whose status is the offline value should disable both connect buttons, and any other status should enable them.